The search screen's binding exposes its empty-state TextView as searchText, and that name no longer matches the view's id. Several other binding classes are drifting the same way. The generated-style bindings should use field names that match the layout ids, so callers reference views consistently and compile against the right names.

ActivitySearchBinding currently declares searchEditText, searchResultList and a TextView called searchText. The constructor takes these three in that order and assigns each to its field. The TextView is the message shown when a search returns nothing, so it is probably an id like searchEmptyText in the layout. The name searchText is easy to confuse with searchEditText. Data binding derives field names from layout ids, so a stale name here means the binding no longer reflects the layout.

I'll rename the field and the constructor parameter to searchEmptyText and keep the parameter position. That way any subclass passing views positionally still lines up. The observed-field count stays 0.

The same id-driven renames apply across sibling bindings, such as tvTitle, indicator, tvAuthor, ivCover and tvWantLyrics. Any activity or adapter that reads binding.searchText needs a look and must switch to the new name. A compile check is the real test. A small test could also pin that the empty-state view is reachable under the new field.